In the wallet activity tests, the purchase tests for "100 Diamonds" and "VIP Monthly" store the product tile in a local variable that is used only once, just to click it. I want these tests to read more tightly without changing what they check.

Each purchase test finds a tile with productTile(wallet, name), assigns it to a local View named tile, and calls performClick on it on the next line. The variable is never used again. The waits and assertions on getUserBalance, isVip and rechargeCount come afterwards and do not refer to it. The local just adds noise, so I'll chain the click directly onto the productTile call. Behaviour stays exactly the same: the same tile is looked up and clicked in the same order.

A separate helper for "click tile by name" would be another option, but with only two call sites the one-line chain is clear enough. Once these locals are gone, the View import may be unused. Other tests in the class probably still use it, but that needs a look. No new test is needed. The existing assertions on the balance, VIP state and recharge count are what must still pass.